The Robolectric test helpers can wait for the network, type, tap and log in. They cannot act out the support flow, where a user attaches a photo through the image picker and the app sends the ticket through a background upload service. Because of that, there is no test that shows a filled-in support form, with its attachment, actually reaches the server.

Tests need two things. They need a way to answer the picker that an activity opened, as a user choosing some number of images. They also need a way to run the upload the app queued, the way the device would.

The shared test helper covers the host's waiting and the user's typing, tapping, logging in and drawer navigation. Nothing in it finishes an activity-for-result round trip or runs a started service. Under Robolectric, a started activity or service is only recorded. So when the support screen launches the tedpicker ImagePickerActivity, or hands the ticket to net.gotev's UploadService, the flow simply stops. The new SupportTest has to get through both steps.

For the picker, I could fake the result straight into the support activity. I would rather drive the real ImagePickerActivity, built with the intent the support activity started. The picker itself opens a system picker for a result, so I answer that inner request with RESULT_OK and an Intent carrying ClipData of file URIs. Then I pass whatever result code and intent the picker set back to the support activity. That keeps the picker's own translation of the result in the test, instead of guessing its output format. The files have to be real, decodable images, because the attachment preview decodes them. So I write small 8×8 PNGs into the activity's files directory. The first one creates the ClipData with newRawUri, and each later one is added as an item. For a count of zero the clip stays null, which probably isn't a useful case. The helper takes a count so that multi-image picks work later.

For the upload, I take the next started service from the application's shadow, build UploadService with that intent, then call create and a single startCommand. That puts the real upload code in charge of the network call. The test then waits for the activity to finish instead of assuming the upload is synchronous.

New imports are needed: ClipData, Bitmap, Uri, File, FileOutputStream, ShadowActivity, ImagePickerActivity and UploadService. The test then pins down the success toast, the activity finishing, and the stored ticket JSON on the stub side. Its fields should match what was typed, along with the fixed app and platform values. SupportTest also turns on native graphics mode so the bitmap decoding works.